When the biome corruption processor spreads a corrupted biome near a chunk border, the biome cell that actually gets rewritten can lie in the neighbouring chunk. That chunk never has its biome re-sent, so clients go on showing the old biome there. Every chunk whose biome data actually changes should be re-sent.

Right now the processing loop calls ModUtils.setBlockPosBiome for each task. It then records new ChunkPos(task.pos()) as the chunk to re-send, one update per chunk. But setBlockPosBiome shifts the position by 2 and picks one of the neighbouring quart cells (the l2/j3 choice). So the chunk it writes is the one at QuartPos.m_175406_(l2) and m_175406_(j3). Near a chunk edge that can be the adjacent chunk. The dedup set then holds the wrong chunk, and the written chunk is never updated on clients.

Recomputing the cell selection in the processor would duplicate fiddly math. Instead, setBlockPosBiome should return the ChunkPos it targets, and the processor should add that to the changed set. The early return on an unknown biome key and the missing-chunk path also need to return that same chunkPos. The test should spread around x/z 8000 at the start of chunk 500, where chosen cells may fall in chunk 499. For chunks 499 to 500 on each axis, it should assert that an UpdateBiomePacket is sent exactly when the corrupted biome was written there.